Today a screen built on the title-bar base activity can only get an opaque, flat, always-visible title bar unless it overrides methods. Screens need to choose, before creation, a see-through bar over their own background, whether the bar casts a small shadow on the content below, or no title bar at all. This should work without duplicating title-bar setup in each activity.

Right now BaseTitleBarActivity builds a TitleBar in its setup and only checks isImmersiveTitleBar(), which is hard-coded to false. That makes its Color.TRANSPARENT branch unreachable unless a subclass overrides it. The bar has no elevation, and a screen can't hide it. BaseActivity is getting matching fields that are set before onCreate, drawUnderStatusBar and fitsSystemWindows, in place of hard-coded false returns. I'll follow that style here. I'll add an immersive field that isImmersiveTitleBar() returns, plus a titleBarShadow field that defaults to true. I'll also add an overridable isTitleBarHidden() that returns false. Keeping these as methods means existing overrides still work.

When titleBarShadow is on, I'll set an elevation of 2dp, converted with TypedValue.applyDimension. A raw pixel value would look different on different screen densities. The hidden case sets the bar to GONE rather than skipping its creation, because other code probably uses titleBar and assumes it is not null. Since the shadow now defaults to true, every existing title bar gains a shadow, and immersive screens probably want titleBarShadow turned off. Tests should confirm that a transparent background comes only from immersive, that the elevation is 2dp when the shadow is on and left unset when it is off, and that a hidden bar is GONE but not null.